The save-template flow in the canvas template panel has several small misbehaviours. When the save dialog is closed from the window's title bar, it is not cleaned up properly. If no template is chosen when saving over an existing one, the flow carries on as if the save had worked. Dismissing the overwrite confirmation any way other than "Yes" or "No" does not reliably stop the flow. Separately, hovering the first column of the template table sets the cursor and then falls into the logic meant for another column. Each of these should behave predictably.

Right now the save panel is shown in a modal JDialog, built in one of three branches depending on whether the ancestor window is a Dialog, a Frame, or neither. None of those branches sets a default close operation, so JDialog keeps its default, which I believe is HIDE_ON_CLOSE. Closing the dialog with the window decoration then only hides it, and a fresh dialog is created on every save click. I'll set DISPOSE_ON_CLOSE in all three branches so the native resources are released. Factoring the three branches into one helper is tempting, but their parenting and positioning differ, so I'll keep the change minimal.

In the save action, when saveRadio is selected, the code only calls canvasContainer.saveCanvasStatus if getSaveSelectedTemplate returns a node. It then falls through to the code that, per the comment, disposes the dialog and shows the success message, whether or not anything was saved. I'll return early when the node is null. The dialog then stays open and nothing is reported as saved. Whether the user should also get a hint about the missing selection still needs a look, but at least no false success message appears.

Further down, the overwrite confirmation handles a yes-like result by refreshing the combo box and returning. It also returns on NO_OPTION, but any other result falls through. That includes CLOSED_OPTION from closing the prompt, or CANCEL_OPTION if that option type is used, so the flow continues and may overwrite. I'll make the final branch an unconditional else that returns, so only an explicit confirmation proceeds.

In the table's mouse-motion switch, case 0 sets the hand cursor but has no break, so it falls into case 2. There it may reset the cursor based on a GuidesConfigInfo's isSelected state. Adding a break keeps column 0's hand cursor.

Tests should cover four things. Closing the save dialog via its close button disposes it, so isDisplayable is false. Pressing save with no template selected neither saves nor disposes the dialog. Closing the overwrite prompt leaves the existing template untouched. Hovering column 0 over a row whose GuidesConfigInfo is not selected still shows the hand cursor.